In the episode source picker dialog, the EasyPlex button is wired to a favorites click handler instead of the dialog's own button handler. Tapping it should act on the chosen episode like the other player buttons do, not fall into favorite handling.

In EpisodeSourceSubscriber's observer callback, the dialog's buttons each get a listener built from this subscriber, the episodes, the dialog and an integer selector. VLC uses EpisodeOptionClickListener, MX uses DialogClickListener2, and webcast uses DialogActionListener. EasyPlex alone gets FavoriteClickListener with selector 0. Judging by its name, that class probably belongs to the favorites feature, so tapping EasyPlex likely ends up in code meant for another purpose. I'll switch it to DialogButtonListener, which takes the same four arguments, and keep the selector at 0. I should still confirm in that class that 0 is the branch that launches the in-app player.

Nothing else changes. The remaining buttons, dialog.show() and the window layout applied after show() all stay as they are. A UI test should open the dialog, tap EasyPlex, and check that the episode plays in the built-in player and that no favorite is added or removed.